Several UI tests each carry their own copy of the same helper. One walks up from a matching text view to the list's direct child row. Another walks up to the first view that takes clicks, plus a recursive text search. These copies drift apart and clutter the tests. One shared helper set is wanted, so tests read alike and fixes land once.

The shared test helper class Phone already offers find, which searches a view tree for a TextView with the given text, and click, which taps the nearest clickable view up from it. What it lacks is a way to get the list row itself. PhoneDownloadsTest and WeChatUploadTest each define a private row helper, and TransferQueueTest inlines the same parent-climbing loop twice. RecentTest even keeps its own tap and find that duplicate Phone.click and Phone.find.

I add a public static row(RecyclerView, String) to Phone. It calls find and then climbs getParent until the parent is the list. That needs a RecyclerView import. The callers switch to Phone.row and Phone.click, and their private copies and now-unused imports go away.

A caveat I keep as is: if the text is absent, find returns null and row throws a NullPointerException. Also, a view that isn't inside the list would climb past the list to a null parent. Both behave like the old copies.

The switch-pressing tap in BackupTest moves to AppRun the same way.